Several lambda classes in the delivery package declare their no-argument callbacks as ColorSupplier. This applies to the color supplier in TimedLabelFunction and to click, confirm, dismiss and retry handlers elsewhere. These values are plain zero-argument functions, and the custom type does not describe them. It also stops callers from passing an ordinary Kotlin lambda straight in. They should be typed as standard zero-argument functions throughout.

TimedLabelFunction keeps its label, duration, style and a `color` field typed as ColorSupplier. It takes that value in its constructor. Both branches of its invoke method, the even one and the odd one, copy the field into a local before forwarding it along with the FillCallback argument. In the related lambdas (ForceProceedDialogLambda, ConfirmationDialogLambda, TopUpErrorComposable, TopUpErrorRetryLambda, ModifierItemRenderer, PickupTaskSectionLambda), ColorSupplier serves as the type of callbacks that have nothing to do with color, such as onPrimaryClick, onConfirm and onRetry. The type is probably just a zero-argument function under a misleading name. Swapping it for kotlin.jvm.functions.Function0 makes the signatures honest and lets standard lambdas flow in without an adapter.

In this class I change the field, the constructor parameter and the two locals in invoke to Function0, and import it. The local names stay as they are, to keep the change narrow. Wherever the value is forwarded, the receiving composable has to accept Function0. So do the callers that construct these lambdas, which still need checking. Whether ColorSupplier has any remaining users, and so whether it can go, also needs a look. A test should build TimedLabelFunction with a plain Function0 and confirm that invoke forwards that same instance unchanged.